The meeting helper singleton is being renamed from MeetingLifeCycleHelper to MeetingManager across the app. The live-share dialog still imports and calls the old name to decide whether the link action is shown to the host only. It needs to follow the rename so it keeps compiling and keeps hiding the link action from non-hosts.

The live-share dialog's onViewCreated asks MeetingLifeCycleHelper.getInstance().isHost(). When it is false, the dialog sets the meeting_dialog_live_share_link LiveShareItem to GONE. A gone view gets no clicks, so only the host can reach the link action. The helper is being renamed to MeetingManager across the meeting UI, in the attendee dialogs, adapters, and file-more dialog. This file would stop compiling if it kept the old import. I only need to swap the import and the single call. The behaviour stays the same: the same isHost() check, the same view hidden, and the same click wiring, which calls the adapter only if one exists and always dismisses.

I'll do a plain rename and leave no alias or wrapper for the old class. This assumes MeetingManager keeps isHost() with the same meaning, which is worth a quick check. Other callers, such as the attendee action dialog's provider interface and the MeetingShareState rename, are changing separately and do not touch this dialog. A test should confirm that non-hosts see the link item hidden and hosts see it visible.